The report-issue home screen fills the sub-category list for the chosen category in three separate places: when categories load with a preselected item, when the user picks a category from the dropdown, and when sub-categories load. Each copy repeats the same filtering and, in two of them, the same "pick the first sub-category as default" steps. These copies can drift apart, so the default could end up depending on which data arrives first. I want a single shared path for this, with the screen behaving exactly as it does today.

Right now the fragment keeps `helpSubCats`, which holds every sub-category, and `list`, which holds the ones for the current category. The categories observer clears `list`, filters `helpSubCats` by `selItem.rc_pk_id == rc_fk_id`, and if anything matches, sets `selSubItem`, `tvSubCategory.text` and `selSubCategory` to the first entry. The dropdown callback clears and filters the same way but picks nothing, then sets `selSubCategory` to null so `isValidInputs` blocks submission. The sub-categories observer does the filtering again for `selCategory`, and picks the first entry only when `cat == selItem`. That covers the case where categories arrive before sub-categories and the first filter finds nothing. The logic is the same in all three places. Only whether a default gets chosen differs.

I'll pull this into a local function inside the same scope, declared before `attachObservers()`. It takes the category and a flag saying whether to pick the first entry. A local function can capture `list`, `helpSubCats` and `binding` directly, just as the inline copies do. Moving it to a member would mean promoting `list` and `helpSubCats` to fields, which is more churn than this needs. I'm using a boolean flag rather than two functions because each call site already knows its answer: true for the preselected path, false for a user pick, and `it == selItem` in the sub-category observer.

Edge cases stay as they are. An empty filter result still leaves the existing sub-category text and selection alone. The dropdown path still nulls `selSubCategory` after filling, so a fresh category still forces the user to pick a sub-category. The existing comment about arrival order stays next to the preselected call, because it explains why the second observer also has to pick a default.

Tests should cover both arrival orders. When categories arrive first with a preselected item, the first matching sub-category should become the default once sub-categories load. When sub-categories arrive first, the default should be set right away. Choosing a different category from the dropdown should refill `list` with only that category's sub-categories and leave `selSubCategory` null.